The test suites duplicate the setup that installs a fresh dictionary database. One test suite copies the database path and DBHelper calls. Another instantiates DictionaryJobsTest just to call its setup method, which also overrides the AsyncTask executor as a side effect. There should be one shared, side-effect-free way to reinstall the dictionary, so test setup stays consistent and easy to maintain.

Right now DictionaryJobsTest's @Before method, installDictionary, deletes DB_FILE, recreates the database through DBHelper, and also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). AdJobsTest reaches it by constructing a throwaway DictionaryJobsTest instance, so it gets the executor override whether it wants it or not. WordRulesTest hardcodes the same database path string and repeats the delete and create steps. If the path or the install steps ever change, those copies drift apart.

I'll split the method in two. A new @Before setUp calls installDictionary and then overrides the executor, so DictionaryJobsTest keeps its current behaviour. installDictionary becomes public static and does only the delete and recreate, with a short doc comment. AdJobsTest then calls it statically. WordRulesTest delegates to it and drops its File and DBHelper imports. I'll also drop the unused Html import here.

I'm not adding a separate test for this. The existing suites still need to pass, and AdJobsTest needs a check that it still works without the executor override it used to get from the old call.